The case list adapter and its related classes refer to the RecyclerView support library through short, unclear type and method names such as cg, dd, a(), b() and c(). These do not match the library's published API, so the code cannot be built or run against the real library. The list of saved cases should work through the standard RecyclerView adapter and view holder API: show each stored case as a row, refresh when the data changes, and let a test launch the list screen and see the rows.

Today the cursor-backed adapter extends cg and overrides a(), b(int) and a(dd, int), and it calls c() after swapping cursors. Reading what each method does makes the mapping plain. a() returns the cursor's row count while the data is valid, so it is getItemCount. b(int) moves to a position and reads the row id column, so it is getItemId. a(dd, int) binds a row to a holder, so it is onBindViewHolder. c() runs after every data change, so it is notifyDataSetChanged. dd is the view holder type. Because these names are not the library's, the @Override annotations have nothing real to attach to, and RecyclerView would never call the methods.

I could keep the short names and add small classes under those names that forward to the real API. That only hides the problem, and it would still leave the overrides pointing at the wrong methods. I'd rather extend RecyclerView.Adapter directly and use the real method names. I will keep the raw Adapter type and have the abstract bindCursorToHolder take a plain RecyclerView.ViewHolder, so the subclass can keep its documented cast to CaseViewHolder. The existing guard stays as it is: onBindViewHolder throws IllegalStateException when the cursor is not valid.

Several other places have to change with it. The subclass's a(ViewGroup, int) becomes onCreateViewHolder. CaseViewHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition in place of d(). The cursor change observer has to call notifyDataSetChanged. The delete dialog builder in the holder uses the same kind of unclear names, so it should move to MaterialDialog.Builder with title, content, positiveText, negativeText, callback and build. A test should pin down the visible behaviour. On launch, the empty view shows and the recycler is gone. After inserting one case, the recycler becomes visible with exactly one child, and that child shows the case number. A refresh should also end with the spinner stopped.